Every test class that needs a logged-in user copies the same three-step login in its setup: request an SMS code, log in with the stub server's code, then cache the user. Login should be written once for all test classes, so that a change to the login flow is made in one place.

In this trend test, logInWithRecords builds a mobile number and then repeats the three-step login before adding three records to the server. First it calls HttpWrapper.getVerificationCode. Then it passes loginMobile with server.lastSmsCode to SystemStateJudge.setLogin. Last it passes getUserInfo's detail to setUser. The cook, breathe, centre and room tests carry the same lines, and RoomJobsTest even has its own private login. Putting signIn(mobile) as a protected static on the AppTest base class fits, because every test already extends it and can reach its static server. That beats another per-class helper like RoomJobsTest's, which would keep the copies.

Here the change is small. The setup calls signIn(mobile), and the HttpWrapper and SystemStateJudge imports go, since this class probably no longer uses them directly. Order matters: the records must still be added after login, with the same mobile. No new test is needed. The existing trend tests should still pass, which shows signIn logs in the same way.